The base activity for screens that use the immersive status bar and swipe-to-go-back calls those libraries through single-letter methods (`f()`, `a(...)`, `c(...)`, `g()`, `e()`) and implements the swipe callbacks as `i_()` and `j_()`. It also passes a bare `34` as the keyboard mode. Nobody can tell what this code does without looking up each call. I want the activity, and the lazy fragment base that shares the same immersion setup, written against the libraries' readable method names. Behaviour should stay exactly the same: status bar setup, title bar padding, keyboard handling, back and swipe handling, and cleanup.

Today `UIActivity` builds its `ImmersionBar` with `with(this).c(isFitsSystemWindows()).c(false,34)`, applies it with `f()`, pads the title bar through `ImmersionBar.a(...)`, and releases it with `g()` in `onDestroy`. For swipe-back, it implements the callbacks `i_()` and `j_()`, where `j_()` calls `swipeBackLayout.f()`. `onBackPressed` returns early when `swipeBackLayout.a()` is true and otherwise calls `e()` before `super.onBackPressed()`. The single-letter names are unclear. The only hint to their meaning is the surrounding comments and usage, so the code is hard to review or change.

I map each call to its descriptive counterpart:
- `init()` applies the bar and `setTitleBar` pads the title bar.
- `fitsSystemWindows` and `keyboardEnable` configure the bar, and `destroy` releases it.
- On the swipe side, `isSliding`, `backward` and `swipeBackward` replace the layout calls, and `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted` replace the callbacks.

The raw `34` becomes `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN`. Those flags are 2 and 32, so the value passed is unchanged. Naming the flags rather than keeping the literal makes the intent clear: the keyboard starts hidden and pans the window. The `@Override` annotations should catch any callback name that fails to match the delegate interface. The comment in `onCreate` that mentions `j_` needs to name the new callback.

The ordering has to stay as it is:
- `initSwipeBack()` still runs before `super.onCreate`, because `onBackPressed` and the executed callback use `swipeBackLayout` without a null check.
- `createImmersionBar` still registers the global layout listener.
- `onDestroy` still removes that listener behind the `JELLY_BEAN` check after the null-guarded `destroy()`.

The cancel callback stays empty.

`LazyFragment` has the same setup, so it gets the same renames. Its keyboard call stays `keyboardEnable(true)`, and the visibility-triggered re-init still runs only when immersion is enabled. Other subclasses or callers that reference the old names probably need the same update, and I still need to check that the library versions on the build path expose these names. To test this, I'd check that it compiles, that a back press during a slide is ignored, and that a completed swipe still finishes the screen. I'd also check that the keyboard behaves as before, with the soft input hidden at start and panning, and that the bar is destroyed with the activity or fragment view.